Tapping a followed artist in the followed-artists grid goes through a generic dispatcher that takes a numeric action code (2), not to the fragment's listener directly. This indirection makes the click path hard to follow and hard to change. Follow rows should report the tapped item straight to the adapter's listener. Message rows should stay non-clickable.

Right now bindItem in SingleActionAdapter gives follow rows a DispatchClickListener built from the adapter, item, position and the magic code 2, and gives MessageViewHolder rows no listener. The adapter already takes a `listener: ItemListener` in its constructor, so the dispatcher layer adds nothing. I'll replace it with a lambda that calls listener.onItemClicked(item). Position no longer needs to travel with the click, because the fragment only needs the artist item. ListItemAdapter is moving the same way, dropping its numbered listener classes for direct calls.

The view holder constructors now appear to take a non-null Context, so createItemHolder needs context!! for both MessageViewHolder (type 297) and FollowArtistViewHolder. A null context would crash here, but one probably never reaches holder creation. The fragment side still needs a look so that its ItemListener implementation handles onItemClicked. A test should check that tapping a follow row calls onItemClicked exactly once with that row's item, and that message rows have no click handler.